The issue 16 tests cover only the personal calendar's day, week and schedule views. Even those checks are loose: they pass if the meeting's title appears anywhere on the main screen, including its other tabs, not only in the calendar. Large parts of the issue have no coverage at all. These are the month and year views, opening an event's detail, answering an invitation, the job calendar with adding an entry from a job, and switching Google calendar sync on and off. Each should be checked from sign-in onward against the portal, so a regression in any of them fails a test.

Today the calendar tests sign cuong.le in, open the calendar, and choose a view from its popup menu through the view model's showOptionSelectCalendar. They then wait until the whole screen's text contains binh.tran's meeting title. That whole-screen check is the weak spot. The main screen holds other tabs that can also list today's meeting, so the assertion can pass even when the calendar view itself draws nothing. I want the check scoped to the calendar fragment. I'll keep the fragment that showBy opens in a field and walk its view tree, matching a TextView whose text equals the expected string exactly. Only views that are isShown count, so text in hidden pages or collapsed rows is not taken for success. It gets an optional fragment supplier so the same check can look inside the event detail fragment.

For the month view, the test expects a cell for today with a dot under the number: the day of month, a newline, and a bullet. That is probably how the month adapter marks a day with events; I'll confirm it against the layout. Pressing that cell should open the day view with the meeting. The year view should show the current year. Pressing "Tháng" plus the current month number should open the month view with today's cell marked. The event detail test presses the meeting in the day view, waits for TaskDetailFragment to resume, and looks for the title inside that fragment.

The invitation test presses the tab_loi_moi tab and then tvYes on the invitation. I'll assert two things. The screen should show the answered-invitations label from loi_moi_da_phan_hoi with a count of 1. The portal, queried as cuong.le on the event-meeting-new search, should report statusIdInvite 1. Checking the portal as well as the screen proves the answer was actually stored, not just redrawn. The search response may not be a JSON object, so the call helper should return a JsonElement. The substring check runs on its string form, and callers that expect an object unwrap it themselves.

The job calendar is reached from nothing in the app, so the test opens JobCalendarActivity directly after signing in. It expects four jobs in rcvJob, opens the first into DetailJobFragment, and goes on to AddTaskFragment. It ends when the confirm_them_lich message appears. The buttons in those fragments are wired through layout bindings and have no ids to press by. So I'll add a helper that collects every view with click listeners in a fragment and clicks the nth one. That is fragile if the layout order changes, but index 0 is the only one used. It is still better than adding ids to production layouts only for tests.

Google sync is the hardest case. Clicking switch_sync in SettingActivity should open ScreenUrlFragment, whose WebView loads a consent link. Robolectric's WebView loads nothing, so I'll take the shadow's lastLoadedUrl and fetch it myself, standing in for the user's consent. Then I call the client's onPageFinished and press back. The settings should then show the switch checked, and the portal's user config should report chk_gc as 1. Clicking the switch again should uncheck it and bring chk_gc back to 0.

The tests need to pin down both sides each time: what the user sees, scoped to the right fragment, and what the portal holds afterwards. The existing day, week and schedule tests switch to the scoped check, and the file's doc comment is widened to name the new areas.